Moving an element that has several possible owner roles to a new owner given as a proxy leaves it in a broken state when its current real owner holds it in a different role. The old parent keeps the element in its list while the element now points at the proxy, so two parents claim it. Re-parenting through a proxy should cleanly release the element from whatever parent and role currently hold it. Undo should also bring back a previous proxy owner in the same role rather than resetting to no owner. This matters for models that are moved between containers while partly unloaded.

Each of these proxy setters, such as setDiagnosticControlEnableMaskBitControlledDataElementOwner154773316 taking an AbstractMDFObjectProxy, first resolves an MDFRamcProxy owner if there is one. It then compares the owner in this role (or null if the element is in another role) with the incoming proxy. When they differ and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for the same role with a typed null, so the old parent's side drops the element. It then logs undo, calls mdfSetElementOwner with the proxy and this role's relation info, and may fire events.

The bug is in the detach step. The instanceof test looks at _mdfElementOwner whatever the current role is, but the typed setter it calls only knows about this one role. If the element currently sits under a real parent in some other role, passing null to this role's typed setter probably sees that the current value in this role is already null and does nothing. The element then stays in the other parent's collection while mdfSetElementOwner records the proxy as its new owner, so two parents reference it.

My fix is to branch on isCurrentParentRole for the setter's own relation info. If the element is held in this role, I keep calling the typed setter with null as before, since that path does the access check and calls back into the old owner. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which releases the element from whatever role it is really in. Another option is to find out which role is current and dispatch to that role's typed setter. That would mean a switch over every sibling role in every class, and the generic removal already covers it. The same pattern has to go into every proxy owner setter in this class: the controlled-data-element, DEM provided data mapping, env data condition, security event reporting mode mapping, service data mapping, service SW mapping, DID port mapping, and provided data mapping roles. It also has to go into the matching setters in the other ARRef implementations changing alongside this one.

The second issue is the undo entry in the controlled-data-element setter. It logs null as the old value unconditionally. Most sibling setters already log the owner when the element is in this role and null otherwise, so I align this one with them. After a real owner has been detached, _mdfElementOwner is probably cleared, so null is still what gets logged then. The difference shows when the previous owner was itself a proxy in this role: undo now restores that proxy instead of resetting to no owner. The Javadoc above the method describes the old logging, so I reword it to match.

Edge cases to keep in mind: a real owner in this same role must still go through the typed setter, so that the access check and old-owner callbacks run as before. The case where the incoming proxy already equals the current owner in this role stays a no-op through the existing comparison. Event firing for ForeignOutermostProxy and the scope-update calls after mdfSetElementOwner are not touched.

A test should build an element owned by a real parent in role A, then call role B's proxy setter. It should assert that A's collection no longer contains the element and that the element reports role B with the proxy as its owner. A second test should set a proxy owner, then another proxy in the same role, undo, and expect the first proxy back. A third should confirm that a real owner in the same role is still detached from its side.